In the search results' user list, the "see more" button of a section can respond to a single tap several times, or act for the wrong section, once its row has been rebound or recycled. Each tap should trigger exactly one action, for the item currently bound.

In onBindViewHolder, every bind calls RxClickUtils.clicks(holder.moreView) and chains a filter and further operators onto it, but the resulting subscription is never kept. When RecyclerView reuses the holder for another UserListModel, the old chain is still subscribed to the same view. Clicks then go to every chain ever attached, including chains that captured an earlier item. I can't tell how the lifecycle transformer applied here behaves, but it probably only ends the subscriptions when the screen is destroyed, not on rebind, so they keep piling up on the view.

My fix is to keep the Disposable on the holder in a moreDisposable field. On each bind, I dispose the previous one if it exists, then store the new one. I keep this on the holder because the subscription belongs to the view, not to the adapter. The null check covers the first bind. A test should bind one holder twice with different items, tap moreView once, and check that only one action fires, and that it uses the second item.